The autonomous-selection document screens each use their own words for the same UI concepts. The upload screen's state speaks of a "document prompt", "confirmation in progress" and "navigate to success screen". The dates screen says "submitting" and "dirty". The required-documents and job-availability screens use yet other names for titles, button labels, dialog visibility and enabled flags. Screen code and tests have to translate between these vocabularies. The upload and job-availability view models are also internal, so code outside their module cannot use them. Every screen should use one vocabulary, and these view models should be reachable from other modules. Behaviour must not change.

DocumentUploadViewModel is declared internal. Its Success state describes the screen with fields that suit its own history but not its siblings: documentPrompt and documentExplanation for the text, isConfirmationInProgress and isConfirmationEnabled for the confirm button, confirmButtonText for its label, withDatePicker for whether the document has dates, and navigateToSuccessScreen as the flag set after a real submit. The other view models in the feature describe the same ideas differently. For example, DocumentDatesViewModel uses isSubmitting and isDirty, and the required-documents mapper uses title, primaryButtonTitle and shown. I want one set of names across all of them: a screen title, a description, a primary button label, and a confirm button with enabled and loading flags.

A mapping layer in the UI could translate each screen's names, but that keeps two vocabularies alive and doubles the places to update. Renaming the state fields at the source is simpler. For the upload state the names become screenTitle, description, primaryButtonLabel, confirmButtonEnabled and confirmButtonLoading. withDatePicker becomes mandatoryDates, which says what the flag means rather than how it happens to be shown. navigateToSuccessScreen becomes anyUploadSubmitted, because the flag records a fact and does not prescribe a navigation. The DocumentUploadState declaration itself has to change with it.

Behaviour must stay identical. On an error, the Success branch still resets the loading flag and sets FAILURE. Error and Loading states pass through unchanged. When there is nothing local to upload, the result is SUCCESS with no submit call, and anyUploadSubmitted stays unset, just as navigateToSuccessScreen did. A successful submit is still the only path that sets it. acknowledgeConfirmationSuccess still resets only the result and leaves that flag alone. The comments that name the old flag need to follow the rename, or they will point at a field that no longer exists.

Dropping internal from DocumentUploadViewModel and ConfirmJobAvailabilityViewModel makes them public. Kotlin will then reject any public constructor that exposes internal types. So I still need to check that UploadFileUseCase, SubmitDocumentUseCase, GetDocumentMetadataUseCase and DocumentUploadState are visible enough, and the same for the job-availability use cases, mapper, tracker and its assisted factory. Anything that is internal probably has to widen as well. DocumentDatesViewModel is already public, so it only needs the field renames.

Beyond this class, every consumer of the renamed fields must be updated: the composables that read the Success state, previews, the required-documents and dates state classes, the job-availability state, where isDatePickerVisible, isConfirmButtonEnabled and isDisagreeSelected map to datePickerVisible, confirmButtonEnabled and dateInputVisible, and the tracker call, whose parameter names change to vacancyRequestId and isDefaultSelection. Existing unit tests that assert on the old names will fail to compile until they are updated.

Tests should pin down the upload transitions under the new names. After load, confirmButtonLoading is false and confirmButtonEnabled follows getConfirmationButtonState. Starting confirmation sets loading and resets the result to NONE. A submit error clears loading, sets FAILURE and leaves anyUploadSubmitted false. A successful submit sets SUCCESS and anyUploadSubmitted. An empty upload set gives SUCCESS without a submit and without anyUploadSubmitted. Acknowledging success leaves anyUploadSubmitted alone. mandatoryDates should be true exactly when the metadata includes dates.